In the shopping cart list, every row's product image drops back to the default placeholder whenever the row is drawn or recycled. This happens even when the image has already been loaded. The result is flicker and repeated loading while scrolling. Images that are already loaded should appear right away.

In `getView` the adapter always sets `default_160_120` on the image view and then tags the view with the image address. After that it starts an asynchronous load, so a recycled row can be matched back by its tag. Every bind therefore shows the placeholder first, even for a picture `AsyncTaskLoaderImage` already holds in memory. The fix is to ask the loader's cache first, calling `getBitmapByCache(TAG, model.getImg())`. On a hit I set the bitmap directly and return early, with no placeholder and no new load. On a miss the existing path stays as it is.

I keep the tag assignment before the early return. Any pending load for the row's previous item then sees a mismatched tag and does not overwrite the cached image. The null-address case needs a check: `getBitmapByCache` should tolerate a null key, and that probably deserves a look. A test should cover scrolling a list with loaded images and confirm they show without the placeholder appearing.